The camera and storage permission handling goes through a pile of duplicate wrappers in `PermissionUtil` (`hasPermission`, `hasPermissions`, `hasCameraPermission`, `requestPermission`, `requestPermissions`, `showPermissionTip`, `showPermissionDenied`). They all forward to the same few `PermissionUtils` methods. Callers should use one consistent API so the authentication screens behave the same and stay readable. `PermissionUtil` should keep only the location helpers.

In the company authentication activity, `selectCamera`-style logic checks the `CAMERA_ASKED` flag in `SpUtil`. If the flag is unset it calls `PermissionUtil.requestPermission`. Otherwise it calls `PermissionUtil.hasPermission` and then `showPermissionTip`. Each of these is a one-line alias in `PermissionUtil`, which extends `PermissionUtils`, over `requestCameraPermission`, `hasCameraAndStoragePermissions` and `showPermissionDialog`. The personal authentication screen reaches the same three targets through different alias names, and the contract screen uses the `hasCameraPermission` alias. That makes them look like they do different things when they don't. I'll call the `PermissionUtils` methods directly and switch the import. Behaviour stays the same: the same callback, the same "相机和存储" text, and the same branching on the asked flag.

I'm deleting the aliases outright instead of deprecating them, and keeping only the location methods in `PermissionUtil`. So every caller of the removed names has to move in the same change. That covers this activity, `AuthenticationActivity` and `ContractQianActivity`, and a project-wide search should confirm nothing else uses them. There is no logic to test beyond a compile. A quick manual check of both flag states on this screen would confirm the dialog and the camera still appear as before.